On the online visibility screen, picking a new setting makes it appear selected even when the backend refuses to save it. The player then sees a choice that never took effect and gets no sign that anything went wrong. A refused choice should leave the saved setting selected and show the error dialog, so what the screen shows matches what the server holds.

In OnlineVisibilityViewModel, select sets loading, launches a coroutine that calls socialRepo.setOnlineVisibilitySetting(setting), and then always assigns currentSetting.value = setting. The call's result is never inspected, so a refusal from the server is quietly treated as a success. I'll keep that result. If it carries an error, I set loadErrorState to a LoadErrorState built from the error's code with null as the second argument, and currentSetting keeps its value. Only a clean result updates currentSetting. loading is reset in both cases. I'm not switching to an optimistic update followed by a rollback. The class doc already says a pick is "shown once it is saved", so waiting for the result fits the intended behaviour and avoids any flicker. I'll add a clause to that doc for the refused case.

The test should drive the real screen with the fake backend. I register the NgpPlayerPrivacyUpdatePrivacySetting mutation to return the NGPPlayerPrivacy_UpdatePrivacySettingError typename with a description. After the screen settles on ONLY_FRIENDS, I click ONLY_ME and wait for the in-game error dialog title. The test should then pin three things: ONLY_FRIENDS is still selected, ONLY_ME is not, and the backend's visibility entry for profile-1 is still null, meaning nothing was stored. The response is built with the backend's obj helper, so that needs an import.